The LastScanPathFragment code that adds markers and sets up the map is hard to read. Several marker-adding blocks declare a local `map` variable that copies the static `LastScanPathFragment.map` field and hides it. onCreateView looks up a `mapContainer` LinearLayout and never uses it. The onMapReady parameter is named `googleMap_param`. Some locals and parameters have names that do not match what they hold, such as a phone-point marker called `scanMarker` and a list of cells called `markers`. I want these cleaned up so the code reads clearly, with no change to how the map or its markers behave.

In several places the fragment adds markers by first declaring a local `com.google.android.gms.maps.GoogleMap map = LastScanPathFragment.map;` and then calling `map.addMarker(options)`. This happens in the location-based block near the top, in the scan-marker loop and in the phone-marker loop. Each time, the local has the same name as the static field and only copies it, so it adds nothing except a chance of confusion. A reader has to check whether `map` means the local or the field. If the field ever changed between the copy and its use, the two could quietly differ. I will drop these locals so each `map.addMarker` call refers to the static field directly.

In onCreateView, `mapContainer` is read with `findViewById(R.id.map_container)` and cast to LinearLayout, but nothing uses it. The SupportMapFragment is found through `getChildFragmentManager().findFragmentById(R.id.map_container)`. The unused lookup only suggests that the container view matters in code when it does not. Removing it leaves the inflation and the map-fragment lookup as they are.

In onMapReady the parameter is called `googleMap_param`. The underscore suffix was probably there to avoid clashing with the field `map`, but the names would not clash anyway, so `googleMap` is the natural name. The body already stores the parameter in `map` even when it is null, then configures the camera and UI settings only when it is non-null. I will keep that order exactly and rename only the references: the assignment, the null check and the `animateCamera` call. The `map.getUiSettings()` calls that follow stay on the field. After the assignment the field holds the same object, so behaviour does not change.

In the phone-marker loop the Marker local is called `scanMarker`, although it holds a phone point that is then passed to `phoneMarkers.get(i).setFolder(...)`. I will rename it `phonePointMarker` so it no longer looks like the scan markers. In `addOtherMarkers`, the parameter `markers` is really a list of `app.network.api.CellInfo2`, and the loop variable is already `cell`, so I will rename the parameter to `cells`. Its null and empty guard and the for-each loop will follow the new name. This method is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change.

The alternative would be to turn `map` into an instance field or pass the map into each method. That changes lifetime and ownership and is out of scope. The static field stays as it is; I am only removing the local copies that hide it. One edge case needs care. Each removed local sits inside a `try` or a loop body, so I must check that no other code in those blocks depends on a separate local binding. The field is read at the same point either way, so a null map still raises the same NullPointerException, which the existing `catch (Exception ex)` handles as before.

No behaviour changes, so there is nothing new for a test to check. The main check is that the file compiles and that a smoke run still puts location, scan, phone and "other" cell markers on the map. The fragment should also still configure zoom controls and gestures when the map becomes ready.